When a user update fails to persist to the database, the in-memory user cache still holds the modified values. Later reads return data that was never saved, so the cache and storage disagree until restart. Make a failed write leave the cache consistent with what is actually stored. Also, an update that changes no fields should count as success and not be treated as a failed write.

In these update paths the code mutates the cached `User` object in place (for example setting `old.mCity`), builds a `values` set, and then calls `storage.update` or `storage.merge`. When that returns 0 it just returns false, and the mutated object stays in `cache` under its openId. The batch paths behave the same way: when they fall through to `return null`, the entries in `changeList` may already have been altered in memory. The simplest reliable fix is to evict the entry via `cache.remove(openId)` on those failure paths, so the next read reloads from storage. I prefer this to snapshotting and restoring the old field values. Each method mutates different fields, and a rollback would be easy to get wrong.

There is one edge case. In the method that conditionally adds fields such as city, `values` can be empty when nothing differs. Calling update then probably returns 0 and would now needlessly evict a correct entry, so I return true early when `values.size() == 0`. Tests should check three things: a failing storage update removes the openId from the cache; a later get reflects the stored values; and a no-op update returns true and keeps the entry.